The file-provider path parsing in the download config opens an XML resource parser for the FILE_PROVIDER_PATHS meta-data and never releases it. This happens on every call and on every return path. The parser should always be released once parsing finishes, fails or returns early, so the resource does not leak.

In parseFileProviderPath, the XmlResourceParser comes from provider.loadXmlMetaData and is a local inside the try block. The method reads it, and then either returns maxPriorityPath partway through or falls out of the try. A Throwable ends up in the catch, which only logs a warning. No path calls close(), so every call leaves an open XML block behind. The early returns and the catch-all are why closing at the end of the success path is not enough.

I'll move the parser declaration above the try and set it to null there. The try keeps assigning it from loadXmlMetaData, and a finally block closes it whenever it is not null. That covers the early exits before loading, the null-parser return, a normal return and an exception. I prefer this to try-with-resources. The parser is only obtained after several guard returns, and the existing catch-all plus logging can stay exactly as it is. A test should check that close() is called on a mocked parser both when parsing succeeds and when it throws.